The item adapter sets view visibility and toast duration with bare numbers like 8, 0 and 1. That makes the list rows hard to read and easy to get wrong. These spots should use the framework's named constants, with no change in behaviour.

In the row-binding code, `flag` decides which of two views shows. When `flag` is true, the name `TextView` gets 8 and the `CheckBox` gets 0. When it is false, they swap. In the click handling, both toast calls pass 1 as the duration, in the `item.t() == 11` branch and in the other branch. In the Android framework, 8 is `View.GONE`, 0 is `View.VISIBLE`, and 1 is `Toast.LENGTH_LONG`. So swapping in those names keeps the same values and makes the intent readable. It also avoids confusing `GONE` with `INVISIBLE`, or long with short toasts.

I could collapse the if/else pairs into conditional expressions. I'm leaving the structure alone so the change stays a pure renaming that is easy to check. `Toast` is already used here. I still need to confirm that `View` is imported in this file. A test should check that the name shows and the checkbox is hidden when `flag` is false, the reverse when it is true, and that both toasts still use the long duration.